SplashImageListener is hard to read. Its constructor and callback parameters carry meaningless names like obj and i, and onResult copies the activity into a throwaway local before saving the splash image. I want it to read clearly, like the cleaned-up WelcomeActivity and AboutHandler, with no change in behaviour: a non-empty downloaded image still replaces splash.png.

Today onResult checks whether its argument is an HttpRequest. If so, it takes getResponseBytes(), and only when the bytes are non-null and non-empty does it hand them to CacheStorage.saveBytes with the activity and "splash.png". onFailure prints an empty line and onStart does nothing. The logic is fine. The trouble is the generic parameter names, which hide what each callback receives, and the extra welcomeActivity local, which adds nothing. Renaming to activity, request, reason and result, and passing this.activity straight to saveBytes, makes the intent plain. It matches the readability work going on in WelcomeActivity and AboutHandler, where numeric resource ids become R.layout and R.string references.

I'm keeping the structure and conditions exactly as they are. Rewriting the null and empty checks or the instanceof test would risk changing when splash.png is overwritten, and WelcomeActivity.showSplash depends on that file through CacheStorage.loadBytes. A test should pin down that non-HttpRequest results, null bytes and empty bytes leave the cached file untouched, and that non-empty bytes are saved.